On the forgot-password code screen, if requesting a new verification code fails, the resend button stays disabled and the user cannot try again without leaving the screen. Also, the token returned by a successful resend is thrown away, so later steps may not use the fresh one. Resending should stay possible after a failure, and the new token should be kept.

Tapping tv_sendcode disables sendCodeView so the request can't fire twice, and the only thing that enables it again is the countdown's onFinish. In the onNewToken callback, the success path restarts countDownTimer. The failure path only shows a toast. On failure the timer never starts, so onFinish never runs and the button stays disabled for good. The success path also ignores the token argument, even though the activity has a token field that later steps probably read.

On success I'll store the token in ForgotPwdEnterCodeActivity.this.token. The explicit outer-class qualifier matters because the callback parameter has the same name and would hide the field. On failure I'll call sendCodeView.setEnabled(true) before the toast. I'm not adding a timer restart on failure, because that would make the user wait out a full countdown after an error. The tap-time comment also needs updating to mention the failure path. Tests should check two things. After an error code, the button is enabled again and a toast is shown. After a success code, the field holds the new token and the button stays disabled until onFinish.